Every network request class in the app hardcodes its own full endpoint URL, and the hosts already disagree between classes. Even the product query endpoint differs between ProductFoundActivity and ProductFoundHandler. Endpoints should come from one shared place, so pointing the app at a different server is a single, consistent edit.

Right now ProductFoundActivity.ProductQuerySpiceRequest initializes baseUrl from a string literal with the full scheme, host, port 9000 and the /product/query path. ProductFoundHandler has its own nested ProductQuerySpiceRequest hitting the same path on a different host. The login, pay, index-image, voucher and system-message requests each carry their own literals with yet other hosts. Because every class owns its URL, switching environments means hunting through many files, and drift like this is easy to miss.

I'll make the app's existing config package the single source, giving it one constant per endpoint. Each request's baseUrl field will point at that constant instead of a literal. Both product query classes will share PRODUCT_QUERY_URL, so the host mismatch has to be settled there, and I should check which host is really correct. I'll keep the field a mutable instance String so nothing downstream that reads or builds on baseUrl changes. A test should confirm that both product query requests resolve to the same URL and that each endpoint keeps its expected path.